The generated view-binding classes for our fragments don't agree on which helper library they call. RecoveryFragment_ViewBinding and RegistrationFragment_ViewBinding use one set of helpers, AuthFragment_ViewBinding uses a second set, and FeedbackFragment_ViewBinding uses helpers whose names are unclear. All of these classes should use the same standard view-lookup and click-listener helpers from the binding library the project already depends on. Then the bindings read the same way and can be maintained together. What each class binds, which handlers it wires, and how unbind cleans up should not change.

In RecoveryFragment_ViewBinding the constructor looks up phoneInputLayout, phone, button and progressBar with ViewFinder.findRequiredViewAsType, findRequiredView and castView, all imported from the binding package. The button's click handler is an anonymous ClickListener that overrides doClick and calls target.buttonClick(). The code also keeps buttonView so unbind can detach the listener after the field is nulled. Sibling bindings do the same job with helpers from other packages. AuthFragment imports the same names from viewbinding, and FeedbackFragment imports z0.b_2 and z0.c_2, whose meaning is unclear. Nothing in the calls themselves is wrong. The problem is that the helper source differs from class to class.

I'm moving this class to butterknife.internal.Utils and DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder: source (or the view, for castView), id, description string, then the class where one is passed. DebouncingOnClickListener is overridden through doClick, so only the class names change and the override stays put. I'm not bringing in a separate helper of our own, because these are the library calls the generated bindings are meant to target. The same swap goes into RegistrationFragment, AuthFragment and FeedbackFragment. Feedback also needs its listener override renamed from b to doClick. The other bindings still need checking for the old imports.

One behaviour detail needs checking. A debouncing listener probably drops a second click that lands within a short window, so a rapid double tap on the recovery button may call buttonClick only once. Tests should pin that every field gets bound to the right id, that a click reaches buttonClick, and that after unbind buttonView has no listener and the target fields are null.